The ticket details screen's phone-call result handler is still built on a callback interface with unclear one-letter names, so it cannot be handed to the standard Retrofit calls the other callbacks are moving to. It should work as a normal Retrofit callback so the "call now" flow can use it.

Right now CallPhoneCallback implements q2.d<APIResponds>. It handles success in b(q2.b_2, q2.u) by reading the body from the field r.b, and it handles transport failure in a(...). The service calls are being moved onto plain retrofit2 types across the callbacks together: LoginRequestCallback, VerifyCodeCallback, ReportTicketCallback, SubmitNameCallback, LogoutCallback and TicketDetailsCallback2. This class has to follow, because TicketDetailsCallback2 will enqueue it from callNowBtn through apiService.startCall. I could wrap the old interface in an adapter, but that keeps the unclear names around. The simplest fix is to implement retrofit2.Callback directly. b becomes onResponse, a becomes onFailure, and r.b becomes r.body(). The handler logic stays the same.

One thing needs care. Retrofit's body() can be null for non-2xx replies, and this handler calls isError() on it without a check. SubmitNameCallback does check for null, so this is probably worth a separate look. A test should pin three cases. When isError() is true, the error toast shows and loadingLayout is hidden. On success, error_msg is used as the number to dial. When onFailure runs, only the error toast appears.